The "run this and swallow any failure" helper is called through `UiUtils` in the `app.util2` package. Nearly every other utility the adapters use, such as `DisplayUtils` and `ViewUtils`, lives in `app.utils`. Callers across the app, from `ExploreAdapter` to the feed, profile and mention code, should reach `runSafely` from that same utilities package. The goal is one consistent home for utilities, with no change in behaviour.

Today `ExploreAdapter` imports `app.util2.UiUtils` only for `runSafely`. It calls it twice: once with a lambda that makes Glide load `user.photo` with a placeholder into `vUserPhotoHolder`, and once with an `AvatarLoadRunnable` in the users-to-follow binding. Its other helpers mostly come from `app.utils` (`DisplayUtils`, `ViewUtils`), but `ListUtils` still comes from `app.util2`. The many other callers follow the same pattern: `MentionTextWatcher`, `FeedAdapter`, `SourceAdapter`, `CompositeCallback` and several result callbacks. So this is a naming and location inconsistency, not a functional bug.

I am pointing every caller at `app.utils.AppUtils.runSafely`. I am not adding a forwarding alias in `UiUtils`, because keeping both would let new code pick either one. Each call site keeps the same argument, whether a `Runnable` lambda or a task object, so only the import and the receiver change. `ListUtils` stays where it is, since it is not part of this move. I still need to check that `AppUtils.runSafely` accepts a `Runnable` and catches and logs failures the same way `UiUtils` does. The `MentionTextWatcher` comment depends on that: a failing draft save must only be logged, and tag handling must still run. I also need to search for any remaining `UiUtils` references before removing it. A test should confirm that a throwing runnable passed to `runSafely` does not propagate, and that a normal one still runs.